On the subject plans screen, the "No Subjects Found" / "No Subject To Buy" empty state is unreliable. It can show up twice, or land among the list content, or stay hidden after an earlier result hid it. The empty message should appear exactly once, in the empty area, and stay visible whenever there is nothing to show.

When the fetched subjects turn out to be empty, the code inflates an empty view with the "No Subjects Found" title and adds it to binding.containerLayout. That puts the message in the list's container instead of the dedicated empty area. The other branch, "No Subject To Buy", does add to binding.emptyLayout, but it never clears what is already there. So each refresh can stack another copy. Also, the else branch calls AppUtils.hideView(binding.emptyLayout), and nothing shows the layout again afterwards. A later empty result would then add its view into a hidden container.

I'll put both paths on emptyLayout and clear it with removeAllViews before adding the view. That means only one empty view ever exists. In the "No Subject To Buy" path I'll also set the layout's visibility to View.VISIBLE after adding, to undo the earlier hide. The first path, which will add to emptyLayout inside the data callback, probably needs the same visibility reset, and I still need to check that. A test should load the screen, then reload with an empty result after a non-empty one. It should confirm that emptyLayout is visible and holds exactly one child, and that containerLayout holds no empty view.